The property-information dialogs pass a bare numeric level, 6, to the project logger on every entry-point and button-handler message. Nothing at the call site says what severity 6 means. A reader cannot tell whether these traces are informational or something else, and if the logger's numbering ever moves, dozens of calls drift without anyone noticing. Please make every one of these calls state its level by the logger's own named severity. The messages themselves should not change, and neither should how they are filtered today. Apply this across the property-information screens and their search, seizure and unclaimed-property variants.

Right now each public method and each anonymous ActionListener in PropertyInformationTwo starts with a jalvoviaLogger.log(6, "...") call. That covers the constructor, currencySelected, culturalPropertySelected, documentSelected, drugsSelected, culturalValidate and documentValidate. It also covers the save, clear, close and browse handlers such as currencyJBtn[0], culPropJButton[1], documentBtn[2] and drugsJBtn[3]. The messages are plain "Inside ..." traces that echo the method signature or the button name. The only thing the first argument carries is a severity, and it is written as a literal integer.

The problem is readability and coupling. The literal 6 only makes sense to someone who already knows the logger's numbering scheme. The same literal is copied into SearchPropertyInformationTwo, the seizure variant and UBPPropertyInformationTwo, so one meaning is spread across many call sites with nothing tying them together. If JalvoviaLogger ever changes its level values, these calls would quietly start logging at a different severity. The comments in several places already call these lines "Logging Debugging Information". That makes it even harder to guess, from the code alone, which level was meant.

My fix is to refer to the logger's named level at each call, using JalvoviaLogger.INFO in place of 6. I am choosing INFO, and not a debug-style level that the comments might suggest, because the goal is to keep the current behaviour exactly. That only holds if INFO is the constant whose value is 6. I still need to open JalvoviaLogger and confirm both that INFO exists there and that it equals 6. If it maps to some other number, the swap would change what gets filtered, and I would either pick the matching constant or stop. I am also not adding a local constant in this class. A per-class alias would just repeat the logger's own definition and could fall out of step with it.

The edits are mechanical, but a few spots need care. Some calls break the message across lines or start the argument on the next line, as in documentSelected. Only the level argument should change there, and the string concatenation must stay as it is. In the seizure variant the call goes through this.jalvoviaLogger, and that form should stay too. The anonymous listeners reach the logger through the enclosing instance, and a static constant reference adds no capture concern. JalvoviaLogger must be resolvable in each file. Since the logger field is typed as it, the import is probably already there, but I will check each file compiles.

The same substitution has to go into the sibling classes: SearchPropertyInformationTwo, the seizure-side class, UBPPropertyInformationTwo, and probably more property screens that I still need to grep for with log(6,. I want the literal gone everywhere it means "this level", so the codebase does not end up half converted. I will also watch for other numeric levels such as log(3, ...). If they show up, I will replace them with their matching named constants in the same way, not leave them mixed in with the converted calls.

No behaviour should change, so the main thing to test is equivalence. A small test in the logger's area should assert that JalvoviaLogger.INFO equals 6. That pins down the assumption the whole substitution rests on. Beyond that, a compile of every touched class and a manual pass through one dialog should show the same "Inside ..." messages appearing under the same filter settings as before.